HomeFragment does not compile against the current settings and switch-config APIs. It still imports AppSettings from the old `helper` package and reads `SwitchConfigManager.isShowFaceFunction` as a property. The home screen needs to build again and keep the same face-function behaviour.

HomeFragment imports `helper.AppSettings`. Elsewhere AppSettings is now imported as `app.settings.AppSettings`. The guide screen, for example, now sets the pending bean through it. In `initView` the fragment reads `showFaceFunction = SwitchConfigManager.isShowFaceFunction` as a property. The splash activities now call `isShowFaceFunction()` as a function to decide whether face steps are filtered. So the accessor has probably become a method, and the property read no longer compiles.

The fix is to point the import at `app.settings.AppSettings` and to call `isShowFaceFunction()`. The read still happens once per view creation, so banner and function filtering keep sharing one value until `initView` runs again. I keep the existing comment about that.

I still need to check the rest of this fragment for other uses of AppSettings or SwitchConfigManager members that were renamed. Other `helper.*` imports in the file also need a look.

A test should pin down two things. The home screen builds. When the switch is off, face functions are hidden from both the banner and the function list.